The key-agreement code compares key types and PKCS#11 return codes against bare numbers such as 16L, 19L, 21L, 31L, 38L, 98L and 179L. The reader has to look each one up, and comments are needed to explain them. The checks should use named constants instead, so that the key-length logic and the retry-on-invalid-session handling can be read and reviewed directly. Behaviour must stay exactly the same.

In the base agreement class, getKeyLength branches on raw longs. 19 gives 8 bytes and 21 gives 24. 17, 18 and 25 form one group, and 31 and 38 form another. 16 is the last accepted value, and anything else throws NoSuchAlgorithmException. These are the PKCS#11 key types DES, DES3, RC2, RC4, RC5, AES, ARIA and generic secret. Most of them are probably exposed on LunaAPI, so I'll import com.bribeto.crypto.LunaAPI and use CKK_DES, CKK_DES3, CKK_RC2, CKK_RC4, CKK_RC5, CKK_AES and CKK_GENERIC_SECRET. ARIA doesn't seem to be there, so I'll take it from org.xipki.pkcs11.wrapper.PKCS11Constants rather than add a new constant. I need to confirm that each named constant holds exactly the old number; otherwise the branches would quietly change meaning.

The same cleanup belongs in the files that share these checks. In the ECDH agreement, the field-size exemption uses CKK_GENERIC_SECRET in place of 16. Its catch blocks use CKR_KEY_SIZE_RANGE in place of 98 and CKR_SESSION_HANDLE_INVALID in place of 179. The DH agreement and the secret key generator also switch their 179 checks to CKR_SESSION_HANDLE_INVALID. A test should call getKeyLength with each supported key type and pin its return value, including 8 for DES and 24 for DES3. It should also check that an unknown value still throws, and that the session-retry path still fires on an invalid session handle.